The courthouse (adliye) tests reach several screens without going through the app's own flow. They build the page screen from an empty intent and rely on static fields, and they assert on those statics instead of on what the screen shows. They also carry private copies of helpers that other test classes define again under different names. I want every courthouse screen reached the way a user reaches it: pick the courthouse in the list, choose an action, open the resulting intent. Assertions should check what is visible on screen, and the helpers should be shared.

Today adliyeTest opens webadliye through its own menuyleAc. That helper builds the activity with a fresh Intent, calls onCreateOptionsMenu on the given RoboMenu, and only then lets the held-back AsyncTask runs finish. Because the intent is empty, the screen only works if adliyeler has already put the selection into statics such as axyz and adliyeadi. So the test passes even if the real intent the list starts is wrong. adliyeSecilinceSayfasiKisileriTelefonlariAcilir checks those statics directly, and the person check reads webkisi1.sicilnox and uyeno1 without ever looking at the profile screen. A change in how the app passes data could break the app while these tests stay green.

The base class temel now offers kur with an optional Menu, ac(onceki, menu) that opens whatever the previous screen just started, metin and evet. So I can drop menuyleAc and always open the started intent. I'll add one small helper, sec(l, sira, islem, m): it clicks the row, picks the dialog item (0 page, 1 people, 2 phones) and opens the next screen, passing the menu through. The webadliye, kisiler and yazilar paths all go through it, and yazilar takes the adliyeler list instead of a main screen, so a test can come back to the same list after changing server data. baskasininYazisiniYalnizYoneticiSiler needs exactly that: it makes 1001 the asorumlu and then reopens the writings. Opening the writing screen with ac(y, m) also replaces the later onCreateOptionsMenu call. The menu is now built before the downloads answer, as on a device. Visibility checks on silyazi, degistirx and yeniyazix then test the real order.

I considered keeping menuyleAc and just passing the started intent into it. But temel already does this job for every test class, so a private copy would only drift. The same goes for alan versus metin, and for the local evet, tek, satirlar and row-click code. The shared tek, satirlar and tikla probably live in temel now; I need to check that. One detail: this file joins satirlar's result with String.join. rehberTest's old version returned List<Object>, which String.join would not accept, so the shared signature must still work here. I also need to check that metin, which casts to TextView, still reads the EditText fields telefonx, kachakimx and gorusx. It should, since EditText is a TextView.

The test that checked statics and started class names for three screens goes away. Its coverage moves into tests that open the page and people screens through sec and assert on the title and fields. For the person list, clicking row 2 should open webkisi1, and I will assert that the profile shows "Ahmet Yılmaz" in kimlik, not what the statics hold. In kisisiOlmayanBirimAdliyelereDoner the result of sec goes straight into ac. Java can't infer T there, so it needs an explicit (Activity) cast.

Edge cases: after an update through degistirx and evet, reopening with sec must show the new phone number and judge count. That only works if the list screen is still the one that started the page, so the intent must come from l again. The same applies to baskaAdliyedeYoneticilikVeGuncellemeYok, which picks row 1 (Sincan-Ankara). It must see beniatax gone and degistirx hidden, with the menu built before the data arrives.

The imports this file no longer needs go: DialogInterface, Intent, EditText, ListView, ResultSet, the list types, Robolectric and ShadowPausedAsyncTask. Other test classes drop their duplicate helpers in the same move. The tests should pin down titles, field values, menu visibility and server rows such as asorumlu and adliyeyazi counts, all reached only through list clicks and started intents.